In the search-results activity and the resume-details activity, the field that holds the collect-resume endpoint is named just `url1`. Next to `url` and `url_apply`, that name does not say what the field is for, which makes the code harder to read and maintain. The field should get a name that says it is the collect endpoint, and nothing the user sees should change.

In SelectResultActivity the URL fields are `url` for the resume search, `url1` for collecting resumes and `url_apply` for adding an invite. Only a trailing comment explains what `url1` is. The collect button branch starts a `Threads` with `url1` and code 4. ResumeDetailsActivity uses the same trio of field names, and its `imgebtn_collect` case passes `url1` in the same way. I'll rename the field to `url_collect` in both activities so it matches the `url_apply` style.

This is a pure rename. The value stays `Api.BASE_URI + Api.COLLECT_RESUME`, and the thread request code stays 4. The field is private, so outside code can't depend on its name. I still need to search each class for any other reference to `url1` so nothing is left dangling; the compiler will catch a miss. No behaviour changes, so there is no new test. A quick check that collecting a resume from both screens still hits the same endpoint is enough.